The Javadoc on HomeActivity's onDestroy says Nougat apps receive CONNECTIVITY_ACTION only through runtime-registered receivers, "like this one." That note belongs on the method that registers the network receiver. As it stands, it misleads anyone reading the teardown code.

The comment explains why the connectivity receiver is registered at runtime. Since Android 7.0, CONNECTIVITY_ACTION no longer reaches manifest-declared receivers. Right now the comment sits above onDestroy, which calls super.onDestroy() and probably unregisters the receiver. The phrase "like this one" then points at a teardown method, which makes no sense. The method it actually describes is registerNetworkBroadcastForNougat. That method checks Build.VERSION.SDK_INT against N and calls registerReceiver with a ConnectivityManager.CONNECTIVITY_ACTION filter.

I'll move the block unchanged to sit directly above registerNetworkBroadcastForNougat and leave onDestroy without a Javadoc. Rewording it to fit onDestroy would lose the reason the registration exists, so I'm not doing that. Nothing executable changes, so no test applies. I'm making the same kind of comment-accuracy fix in AssignmentActivity, where the comments claim the selected ids stay null but they actually start with placeholder strings.